When the cache folder is missing, opening the settings screen to show the cache size creates an empty plain file with the folder's name. That file then blocks later downloads and the image cache stored under that path. A missing path should report a size of zero and leave nothing on disk.

In FileSizeUtil, getFileLength reads a file's size through FileInputStream.available() when the file exists. When it does not exist, it calls file.createNewFile(), logs "文件不存在!", and returns 0. The size display probably passes the cache root directory in here. If that directory has been deleted, the call leaves a regular file in its place. After that, anything that expects a directory at that path, such as the download folder or the image cache, probably fails to create it or write under it.

The fix is to stop creating anything: return 0 and keep the log. I am not switching to creating the missing directory instead, because a size query should not change the disk. The folder's owners can create it when they need it. The Javadoc and the inline comment need to say that a missing file counts as 0 and is not created. A test should delete the cache directory, open the settings screen, wait for "0B" in the cache-size view, and then assert that the cache path still does not exist.